On the home screen, the podcasts section loses its header once podcasts load. It first reads "PODCASTS" (or "Podcasts" in some apps), but when the featured podcast arrives the header is overwritten with that podcast's title. The section heading should stay fixed above the content, and the featured podcast's title should appear in its own title spot.

In FahPodcastFragment, onViewCreated sets the header text on binding.podcastTitle. The text is chosen by WC mode or by application id: "PODCASTS" for WC mode and the fallback, "Podcasts" for com.alvetor.football and com.alvetor.wsl. Later, the podCastList observer writes mainPodCast!!.title into that same podcastTitle view. A comment there even says it replaces the section header. So the header is one view doing two jobs, and the second write wins. The layout has a separate poadCastLable view, which is probably meant for the label (the spelling is odd, but the name is what it is). I point all four header branches at poadCastLable and leave podcastTitle for the featured title. Then neither write clobbers the other, and I drop the now-wrong comment. This is better than reordering the writes, since both texts need to show at the same time.

The test in NonMatchDayHomeTest shows the home fragment for League 1204. It finds the "podCastFragment" child and waits for getMainPodCast() to be non-null. It then asserts the label reads "PODCASTS" and the title reads "Blues weekly". That expects the WC-mode or fallback branch and fixture data that yield that title. Both facts are worth checking in the test setup.